Equality and null checks are scattered across several differently named helper classes, all called Checks but living in packages such as xi, util, checks, intrinsics, support and lang. This makes the code harder to read and maintain. We want every one of these calls to go through the standard Kotlin runtime intrinsics so there is one consistent source, with no change in behaviour.

In this coroutine step, r_2 relies on Checks from the xi package in two places. The first compares the transition's current entry with its top entry. The second, inside the loop over the entries map, compares each key with the top entry's id so that only keys different from that id are copied into filtered. Several other classes use the same ad hoc Checks helpers for areEqual and for not-null parameter checks. The goal is to point all of them at kotlin.jvm.internal.Intrinsics. Here that means swapping the import and the two areEqual calls, and leaving the logic alone.

I am not rewriting these checks as Objects.equals or inline null-safe comparisons. Doing that would mix styles across files, whereas the Intrinsics class is already the shared standard. Intrinsics.areEqual is null-safe, so the null handling needs a check to confirm it matches what the old helper did when getCurrentEntry or getTopEntry returns null. The unchecked cast of getTopEntry to BackStackEntry stays as it is. I also need to check whether xi.Checks has any remaining users before deciding what happens to it. A test should confirm that when the current entry equals the top entry, only the top entry's id is excluded from the rebuilt map.